On the collections screen, the textbook tab and the course tab do not page independently. Loading more in one tab can affect where the other tab continues. After a page arrives, the loading view and the pull-to-refresh header can stay on screen, and load-more keeps being offered after every stored collection has been shown. Each tab should page through its own collections. The loader and refresh header should clear once a page arrives, and load-more should stop when nothing is left. The host screen must still learn whether each tab has any data.

Right now `createViewModel()` in `CollectFragment` returns `createFragmentActivityViewModel(CollectViewModel::class.java)`. Both tab fragments therefore share one `CollectViewModel`, including whatever load-more state it holds, so the two tabs step on each other's paging. `setHasData` writes `setHasTextbook` or `setHasCourse` through that same shared instance. That sharing is probably why it was scoped to the activity: the host needs both flags. When the `requestCollect` result comes back, nothing in the observer hides the loading view or the refresh header. Nothing marks the last page either, so load-more never ends.

I'll scope the paging view model to the fragment with `createFragmentViewModel`, so each tab gets its own instance. The has-data flags still have to reach the host, so `setHasData` will fetch the activity-scoped `CollectViewModel` explicitly and set them there. I could move the flags into a separate host view model instead, but reusing the existing activity-scoped instance keeps whatever already observes them working. I still need to check that the host reads those flags from the activity-scoped instance. At the top of the observer I'll call `showContentPage()`. I'll also call `getViewModel().updateLoadMore(null, spUtils.pageIndex)` when `spUtils.history.size <= spUtils.pageIndex * 20`, which ends paging once the stored ids are used up. The comparison is inclusive, so a history that is an exact multiple of 20 stops on the page after the one that shows its final item.

For edge cases, `showContentPage()` now runs before the empty or null branch. I need to confirm that the empty page is still shown afterwards when `pageIndex` is 0 or less. A history that is already empty also hits the stop condition on the first load. Tests should cover these points. Paging one tab must leave the other tab's page position alone. The loader and refresh header must clear when a page arrives. Load-more must stop at exactly the boundary above. The host must see the correct textbook and course flags.